Every chat message is processed twice: the sanitizer and the auto-GG hook fire once for the one-argument chat method and again when it forwards to the fuller one. The result is duplicate auto-GG reactions and redundant sanitizing. Each incoming chat line should be handled exactly once.

Right now lucidmod$sanitizeChatMessage is a HEAD @ModifyVariable that targets both method_1812 and method_44811. The one-argument method_1812 passes its message on to method_44811, so a single line goes through the handler twice. That calls AutoGgManager.onChatMessage twice and sanitizes an already sanitized component. The sanitizing probably tolerates this, but the auto-GG side does not, because it can react twice to one message. I'll target only method_44811. Every line reaches it, whether it is called directly or through method_1812, and sanitizing at its HEAD still means everything downstream sees the cleaned component.

The other option is to keep both targets and add a reentrancy guard. That is more fragile than picking the single sink.

The doc comment needs updating to explain why only one target is used.

A test should post a message through each entry point and check that AutoGgManager sees the original text exactly once, and that the stored or displayed line is the sanitized one. The other changed files still need a look for anything that assumed two hook points.